The callback interface for the document list screen declares the wrong operations: clearing selection, removing items, setting a title and page index, and so on. These are not what its presenter asks of the screen. It should declare the operations the screen actually performs, so the presenter and the implementing activity compile against one contract and stay in step with the list view interface.

Right now DocumentListCallback declares clearSelection, removeAt, removeDocument, reload, setTitle, setDocuments, setVisible, setLoadingVisible, setPageIndex, isSelectMode, hideLoading and joinConference. MoreFilePresenter needs different things from its view. It ends loading and checks whether the query is new, so that only a fresh query clears the list. It shows the no-data message by resource id and hands over the result list. It finishes the screen after a pick in select mode, opens a recording for playback, and refreshes the adapter after a selection or read-state change. I am renaming the interface to that vocabulary rather than adding adapter methods. The names then also match DocumentListView's setTotalPages, setRefreshEnabled, setLoadMoreEnabled, showToast and openPlayActivity.

Java overloading covers the pairs. showToast takes either an int resource or a String. openPlayActivity takes either one DocumentItem or a TransferTask plus a Conference. Every implementer of this interface probably needs its overrides renamed, and callers of the old names still need a look. A test should check three things. An empty "rows" array shows str_no_data and keeps the existing items. A new query clears the list before appending. A tap in select mode toggles the item and then finishes the activity.